The one-field editor, used to change a nickname, has no test. Today the RecruitTest suite in the centre tests covers an org's recruit posts (RC-MY, RC-FORM, RC-DETAIL, RC-FIND) but nothing checks X-NICK. We want a test that opens the editor with a title, the current value and a length limit, and checks four things: both the title and the current value appear, a blank or whitespace-only entry cannot be saved, the character counter tracks the input, and saving a real value closes the screen and hands the value back to the caller. Without this, a regression in nickname editing would go unnoticed.

The existing RecruitTest runs on Robolectric through CentreTestBase and drives screens with the Device helper: start an intent, run the looper, type into views, and read the visible text through device.screen(). SelfIntroActivity exposes getLaunchIntent taking a context, a title, an initial value and a maximum length, so it can be started directly with "Edit nickname", "Ann" and 20 without going through a profile screen first. The editor is small, and putting it in this class next to the other centre screens is cheaper than a new class with its own setup. I will widen the class comment to mention X-NICK so the scope stays readable.

The behaviour worth pinning is the save guard. Typing only spaces into self_intro_input must leave top_right_tv disabled. That catches an isEmpty check that should have been a trim-based one. Typing "Annie" must enable it, and item_apply_count should read "5/20". That ties the counter to the current text length and the limit passed in. After clicking save, the activity should be finishing, and its result should be RESULT_OK with the string extra "SelfIntro" equal to "Annie". Robolectric's ShadowActivity exposes the result code and intent, which is the natural way to check what a caller would get back. I assume the activity returns its value under that key, and I should confirm it in SelfIntroActivity before relying on it.

There is one edge case in the order of typing. device.type probably replaces the field's text rather than appending to it. Otherwise the second entry would be "   Annie" and the counter would not read 5/20. I need to check the helper's behaviour. I also call device.run(0) after start so the title and initial text are laid out before I read the screen. The new asserts need imports for assertFalse and Shadows, plus SelfIntroActivity from the apply package. Nothing in production code should need to change.